The night mob-spawning test is flaky. The player's spawn point is picked by an unseeded search, and it sometimes lands in a desert where the expected mobs do not spawn, so the test fails. It should pass reliably by always running with the player on grass.

Right now the test calls startNight, takes mc.world, runs one tick and then checks the mobs that mobs(world) returns for the world, including whether any are hostile. The world's terrain comes from the seed, but the spawn search is unseeded, so where the player stands varies from run to run. When it ends in desert, the surface is probably sand and the spawning step likely finds no valid grass spots, so the test fails for reasons unrelated to the spawning code.

I don't want to touch the spawn search itself, because the test should keep exercising the real world setup. Instead, before the tick, I'll scan along z=0 eastward from x=0 in steps of 16, reading the block just below getChunkHeightValue, until Block.blockList gives a BlockGrass. Then I'll place the player at that column's centre, at height plus yOffset. Stepping by 16 visits one column per chunk. The loop has no upper bound, so it depends on the seeded terrain having grass somewhere along that line, which I think is fine given the terrain is fixed. No other code needs to change.